Two test classes each carry their own private helper for dragging a pull-to-refresh view. The two copies differ in behaviour. The market test's version sends all events at a single timestamp, bypasses normal touch dispatch, and never recycles the events it creates. The news test's version is the more realistic one. I want one shared, realistic pull gesture that both tests use, so that refresh tests behave consistently and the duplicated code goes away.

Right now MarketTest.pullDown takes the page, finds R.id.pulltorefreshview, scrolls child 1 to the top and feeds four events straight into onTouchEvent. All four events carry the same timestamp, at y values of 0, 500, 1000 and 1000. That skips interception through dispatchTouchEvent, so the gesture is not what a real drag produces. HomeNewsTest has a better private pull(PullToRefreshView, dy). It scrolls to the top or bottom depending on the sign of dy, spaces the events 20 ms apart, dispatches them and recycles them. I could keep both, or fix pullDown in place, but that leaves two drifting copies. Instead I'm moving pull into the AppTest base as a protected static method, with its SystemClock, MotionEvent and PullToRefreshView imports. Then I delete both private helpers and HomeNewsTest's now-unused imports.

In MarketTest the call becomes pull(mine.findViewById(R.id.pulltorefreshview), 400). A positive dy scrolls the content to the top first, which is the reload case. The existing waitFor, which expects the first row's name to change from title, stays as the check that the refresh really ran. I still need to check whether ViewGroup, SystemClock or MotionEvent are used elsewhere in MarketTest before dropping those imports.